Several places that build an insured person's name still put an explicit `(Record)` cast on the result of `new Rname().copy()`. Related code elsewhere, such as the master-record copies in UpdateTransfer, does the same. Copying a record should hand back something usable as a `Record` directly, so these casts are noise. They hide the real return type and invite "redundant cast" warnings. I want the call sites to read cleanly, with no cast, and to behave exactly as before: the same name assembled from `preName`, `firstName` and `lastName`, and the same handling when the search answer has fewer than two elements.

Each name-lookup branch in RtePreCredit works the same way. It checks `vc.size() > 1`, then sets `name = (Record)new Rname().copy()` and fills it with `putBytes((byte [])vc.elementAt(1))`. It then builds `insuredName` from `Prename.getAbb(name.get("preName").trim())` plus the trimmed first and last names. The cast is only redundant if `copy()` already gives back a `Record` or a subtype of it. If so, it is redundant. UpdateTransfer does the same thing with `recUnitLink.copy()` and with the `Rindmast`, `Rordmast`, `Rwhlmast` and `Runiversallife` copies into `recMaster`.

I will drop the cast at every call site and leave everything else alone. Another option is to keep the casts and silence the warnings, but that keeps the misleading suggestion that `copy()` might return something else. I also won't add new helper methods that build a name from the vector. Those hunks contain nothing but the cast, and reworking the duplicated branches belongs in a separate piece of work.

Some edge cases need checking. Without a cast, the assignment only compiles if `name` and `recMaster` are declared as `Record` or a supertype, and if `copy()`'s declared return type is assignable to `Record`. I still need to confirm that on `Record.copy()` and on any overrides in the record subclasses. If `copy()` is still declared to return `Object`, its signature has to be narrowed first, and every override must then match. Runtime behaviour should not change: the object created, the bytes loaded from element 1, and the fields read all stay the same. The `vc.size() > 1` guard stays in place, so a one-element answer still skips this branch. I will also search the project for other `(Record)` casts on `copy()` and remove them in the same pass, so the codebase stays consistent.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings. For behaviour, a test should feed a search answer whose element 1 holds a known Rname image. It should check that `insuredName` comes out identical to the result before the edit. It should also check that an answer with only one element still falls through to the default name.